The package details screen no longer builds. It imports ProgressView from an old package path. It also reaches the steward endpoints through an accessor on StewardApi that other view models have stopped using. Make it load order details and start WeChat payment the same way as the rest of the app, so the module compiles again. Loading and payment behaviour should stay as it is.

PackageDetailsActivityViewModel still imports com.pririvel.library.base.view.ProgressView. It also calls StewardApi.getInstance() directly in two places: initData, which fetches detail(mDataId, mOrderType), and settlement, which calls pay("2", mDataId, "4", ""). Both results go into a BaseErrorPresenter typed on ProgressView. Other view models across the app are moving to com.pririvel.library.ui.view.ProgressView and to StewardApi.ApiFactory.getInstance(). That includes ones that used StewardApi.Factory or BusinessApiFactory.StewardApi, so the old names probably no longer resolve. I'll switch this file to the same import and accessor rather than add a shim, so there is one way to get the API. I keep the request arguments and callbacks exactly as they are.

The ProgressView type parameter has to match whatever getmView() provides. Moving only the import keeps that working, provided the view interface also uses the ui.view class; that still needs a look. The payment result still comes back through the "WX_Pay" RxBus event in initRxbus, so I don't touch that.

Other call sites of the old accessor probably exist and should be searched for. Checks should confirm the project compiles, that order details load, and that settlement still opens payment.